Each audit test's setup (login, setup, upload, details, mine, collect screens) repeats the same steps: start the fake server, fetch like types, and wait until a device login id is stored. This duplication is noisy and error-prone. Tests should obtain a logged-in device user through one shared, consistent helper.

Today the setUp of LoginActivityTest calls AuditTests.startServer(), then WallpaperUtils.fetchLikeTypes(), then awaits until PrefsStore.getWallpaperLoginLd() is non-empty. Several sibling tests repeat that exact sequence, and some read the ld afterwards for building server URLs. I'll fold it into a single AuditTests.deviceUser() that does the same work and returns the ld. The return value lets SetupActivityTest and MyCollectActivityTest assign ld directly instead of re-reading PrefsStore, while LoginActivityTest just ignores it. A plain @Before in a base class is the other obvious route, but these tests have different setups and some don't share ancestry, so a static helper fits better.

Here the WallpaperUtils import becomes unused and goes. PrefsStore may still be used by the test bodies, so that import stays unless nothing else references it. The helper must keep the wait on the ld, or tests that depend on a registered device user become flaky.